Saving a product line from the notebook detail screen writes a total that can disagree with the price, discount and quantity on screen. The total comes from the last text the total field's watcher saw, not from the current values. The cart line should always reflect what the user entered, and the view model's narrower, typed interface should be used consistently.

Today the save tap, guarded by isReady and isInputInvalid(), calls updateOrderProductCart with the raw unit price and discount text, the quantity, and `total`. As the comment notes, `total` is whatever totalWatcher last saw, not a value recomputed at tap time. If the watcher lags an edit, the stored total no longer matches the other fields. The activity also parses nothing, so the view model has to deal with text. Keeping a second watcher in sync is fragile. I would rather stop passing a total and let the view model derive it. So I call updateOrderProductIntoCart with the cart id, getUnitPriceText().convertToDouble(), getDiscountText().convertToDouble() and getQuantityValue().

The view model's interface is changing alongside this. isHasAccessUpdateStockProduct becomes a function, so handleStockUpdate has to call it. I also make the viewModel property internal to match that narrower interface. Blank or malformed numbers should already be rejected by isInputInvalid() before convertToDouble runs, but I still need to check how convertToDouble handles empty text. A test should edit the price, discount or quantity and tap save right away. It should then assert that the view model receives the parsed numbers and computes a total consistent with them. Taps made before the view is ready, or with invalid input, should change nothing.